The log viewer table garbles or fails to load log entries that contain accented letters or other non-ASCII text. How well it works depends on the platform's default charset. Log text such as Spanish messages should show exactly as stored on every machine.

Right now `setDatos` takes the log XML as a Java `String` and turns it into bytes with `datos.getBytes()`. That call uses the platform default charset. It then hands a `ByteArrayInputStream` to the SAX parser through an `InputSource`. The parser has to work out the encoding from the XML declaration, or assume UTF-8. When that guess doesn't match the default charset used for the bytes, accented characters get mangled, or the parser throws. The method only prints that error, so rows just go missing.

The text is already decoded characters, so I would rather not re-encode it at all. I'll wrap it in a `StringReader` and give that to `InputSource`. A character stream skips the encoding detection, so the declaration no longer matters. Passing an explicit charset to `getBytes` would also work, but it could still disagree with whatever the XML declares. I still need to check whether `ByteArrayInputStream` is used anywhere else in the file before I drop its import. A test should feed XML containing characters such as ñ and á, under both a UTF-8 and an ISO-8859-1 declaration, and check that the parsed rows match the input.